ThemeListFragment still calls status-page and view-model methods that the shared home components no longer offer: showEmpty on the status page and selectPosition on the view model. It should compile against the current APIs while keeping its empty-state display and ad-position handling unchanged.

Right now ThemeListFragment shows the empty state with statusPage.showEmpty(). When the adapter's adCallback reports a selected position, it forwards it with viewModel.selectPosition(position). HotThemeListFragment is being moved onto the same shared API: it shows empty with setErrorVisible(true), shows loading with setLoadingVisible, and sends positions through viewModel.enqueue(position) inside a PositionListener. So the older calls here probably no longer resolve.

I'll make the same two substitutions so both fragments stay consistent. I'll keep the existing cast to ThemeHomeBinding and not refactor the binding type, since that is outside this fix. The errorState observer already uses setErrorVisible(error), so the empty state and the error state will now share one status-page display. I still need to check that the retry affordance makes sense when the list is empty. A test should confirm that an empty emission makes the error page visible and that an ad position reaches enqueue exactly once.